When a device is on a connected network that is neither Wi-Fi nor reports a subtype name, the network type the app reports is the platform's type name in lower case rather than one stable label. Such connections should be reported as "mobile", so callers and the server see a predictable, documented value.

Right now getNetWorkTypeName returns "none" when there is no active, connected NetworkInfo, and "wifi" for TYPE_WIFI. Otherwise it returns the subtype name (such as "LTE"), but when that is empty it falls back to info.getTypeName().toLowerCase(). That fallback's text depends on what the platform or test environment puts in the type name, which is probably why the reported value is unpredictable. Under a Robolectric-driven run of the app, the shadowed network info may well have an empty subtype, and the value sent along with requests would then vary.

I'll replace that fallback with the fixed string "mobile" and keep the subtype name when one is present. I'm choosing a constant over normalising getTypeName, because the comment promises a small set of values. I'll update the comment to list mobile. One edge case: a connected non-Wi-Fi network such as ethernet with no subtype will now also read "mobile". A test should check "none", "wifi", a subtype like LTE, and "mobile" for an empty subtype.